The loaders and scenes still carry unclear local and field names. In MenuLoader.loadMenu the input stream is called `dais`, and the same name appears in the desk loader next to it. The mini-game scene has fields whose names describe the wrong thing. Anyone reading or changing the binary-format parsing has to decode these names before they can follow the read order. The names should say what each thing is. Parsing behaviour, read order and error handling must stay exactly as they are, so existing Menu.bin data loads the same way.

Right now loadMenu opens "/Menu.bin" through Assets.openStream and keeps the DataInputStream in a local called `dais`. It reads an int count and then that many bytes into headerBytes. It then reads a second int count and, for each MenuEntry, skips one byte before reading in sequence: a UTF name, five ints (id, price, cost, experience, cookTime), six shorts (icon geometry and offsets), an int unlockLevel, and four bytes (category, kind, level, state). After that it closes the stream. Any exception is only printed. The name `dais` tells a reader nothing about this, and DeskLoader uses the same name, so I'm renaming it to `stream` in both loaders for consistency.

This is purely a rename. I'm deliberately not restructuring anything, even though the code invites it. I'm not moving to try-with-resources or a finally close, not extracting a shared header reader for the two loaders that have the same layout, and not naming the skipped byte. Any of those would change behaviour: where the stream gets closed on failure, or how a partial read leaves the arrays. That belongs in a separate, deliberate change. The read order matters most, because every call consumes bytes positionally. I keep each read on the same field in the same sequence, including the discarded readByte at the start of each record.

Alongside this, the desk loader's `dd` becomes `desk`. In the food mini-game scene, `selectorAnim` becomes `basketAnim` and `tipIndex` becomes `optionIndex`, since those are the basket animation and the selected menu option. Other files in the project probably need a quick look for stale references. No new test logic is needed. A load of Menu.bin should produce the same entry count and the same field values for a sample entry as before.